This class builds its hue sweep, sorted list and scores from color helpers with unclear names (`P2.m_2` and `P2.b_2.j`). Readers cannot tell which color space is involved or what the constructor arguments mean. The shared blend helper in another file uses the same helpers. The code should use the Material color utilities directly, under their own names, so it is clear that it works in HCT and Lab.

Behavior must not change:
- `getByHue` still gives 361 colors,
- the sorted list still holds 362 entries,
- `getRelativeScore` still returns 0.5 when all scores are equal.

Today `getByHue` steps hue from 0 to 360 inclusive and builds each color through `m_2.a`, passing `first`'s `b` and `c` fields. It stores the result as an unmodifiable list in `third`. The sorted list copies that list, appends `first` and sorts with a comparator built from `P2.e_2` and `N.b_2`. The score map does the same copy-and-append, then turns each color's `d` value into Lab through `P2.b_2.j`. It takes the hue with atan2 and shifts negative results into 0 to 360. Nothing in those names says "HCT" or "Lab", and that is the whole problem. The arithmetic is fine, but the intent is unreadable.

My plan is to point the type and calls at the Material color utilities: `Hct.from` for construction and `ColorUtils.labFromArgb` for the Lab conversion. I will also retype `getRelativeScore` and the loop variable as `Hct`. I won't wrap the old helpers behind better-named local methods. That would leave two layers to keep in sync, and the blend helper elsewhere is being switched to the same library calls at the same time. The code keeps reading `.b`, `.c` and `.d` on the color. I still need to confirm that the `Hct` type in use exposes those fields with the same meaning (probably chroma, tone and the ARGB int). If it does not, the sweep would quietly use the wrong values.

A few things need a look. The comparator still uses `P2.e_2` and `N.b_2`. Those probably cast their argument to the old type, so they must accept `Hct` or they will throw at sort time. The other file declares its own class named `ColorUtils` and calls the Material one by its full name. Here I import Material's `ColorUtils`, so I have to check that no same-package `ColorUtils` shadows or conflicts with that import. The `m_2` import goes away. Any other caller that passes an `m_2` into `getRelativeScore` must change too.

Tests should pin the counts and edges:
- `getByHue` returns 361 entries with both hue 0 and hue 360 present.
- The sorted list has 362 entries.
- `getRelativeScore` returns 0.5 when every score is equal, and otherwise stays within 0 to 1.
- The Lab hue wraps a negative angle, so -90 becomes 270.

I would also add a check that, for a fixed seed color, the generated ARGB values and scores match what the old helpers produced. That is the best evidence the swap is only a rename.